The Robolectric UI tests for this app handle AsyncTask work in two different ways. The retouch tools test queues tasks itself and runs them in order after layout. The heal and gallery flow tests instead poll the main looper for up to 20 seconds, sleeping between polls while AsyncTask work runs on real background threads. That polling is slow and its ordering is not fixed, and a timeout tells you little. I want every UI test to run background work the same deterministic way, from one shared helper, with no sleeping and no waiting on conditions.

Right now RetouchToolsTest has a private task list. In a @Before it calls ShadowPausedAsyncTask.overrideExecutor(tasks::add). Its own runTasks idles the main looper, then takes tasks from the front of the list and runs them, idling after each one. Because the loop keeps going until the list is empty, work that queues more work also gets run. For background work, the shared TestViews class offers only waitFor. That method idles the looper, sleeps 10 ms at a time until a BooleanSupplier holds or 20 seconds pass, and then asserts "timed out". HealFlowTest and GalleryFlowTest use waitFor, so they depend on real threads finishing in time.

The cleanest fix is to move the retouch approach into TestViews and delete waitFor. queueAsyncTasks installs the override, and runAsyncTasks does the drain loop. The task list becomes static, so queueAsyncTasks must clear it. Otherwise a task left over from an earlier test could run in the next one. I could have kept waitFor and only made its conditions tighter, but that still leaves real threads, sleeps and timing-dependent runs. Making every test use the queue is what removes the nondeterminism.

Every test class that starts AsyncTasks then needs to call queueAsyncTasks in its @Before, before any activity is built. Otherwise, tasks started during setup would go to the real executor. RetouchToolsTest loses its list, its private runner and the imports they used, and calls the shared helpers instead. HealFlowTest and GalleryFlowTest replace each waitFor with runAsyncTasks. Their `throws` clauses go, since nothing sleeps now. Each old wait condition becomes an assertion after the drain, or is covered by the assertions already there. In the gallery save test, waitFor used to check that exactly one file exists in creations, so that test now needs an explicit assertion that the directory holds one file. The tests should pin down final results after a full drain, such as the healed image, the started activity and the saved PNG, not how long anything takes.